On Android 7.0 (API 24) and newer, tapping the date line in a journey form row opens its context menu in the wrong spot. It is often offset from the tapped text or pushed far away. The menu should open at the tapped view itself, the same way in every list adapter.

On API 24 and above, the click handlers call showContextMenu(x, y) with getX() and getY() of the date text view. Those values give the view's position inside its parent. The framework, however, reads the x and y of showContextMenu(float, float) as coordinates relative to the view the menu is shown on. Passing the parent-relative offset therefore adds it a second time. The further a view sits from its parent's origin, the further the menu drifts away from it.

The fix is to anchor at 0f, 0f, which is the view's own top-left corner. I could convert to screen coordinates instead, but that is wrong for the same reason: the API already expects local coordinates. Both call sites in this adapter need the change, plus the matching ones in InspectionCaseItemAdapter, JourneyFormItemAdapter, DoneAdapter and InspectionCaseAdapter. I also need to correct the comments that describe the x and y placement. The pre-N branch keeps calling showContextMenu() with no arguments. A test on an API 24+ device should check that the menu opens at the tapped view, including for views that sit away from their parent's origin.